The home grid's app names don't use the app's custom font. The toolbar title does, but the names fall back to the default typeface. The names in the grid should use the same font as the title so the home screen looks consistent.

Right now MainActivity.onCreate builds a Typeface from assets using AppConfig.fontFileName and applies it only to the toolbar title. AppAdapter.bindItem passes AppConfig.font straight to setTypeface on each name view. Nothing assigns AppConfig.font, so the names get null and keep the default typeface. The fix is to load the typeface once in onCreate, store it in AppConfig.font, and have the title read it from there. That way the title and the adapter share one instance.

I'd rather do this than have the adapter call createFromAsset itself, because that would need a Context, which AppAdapter probably doesn't have, and would load the font again on every bind. The assignment has to happen before the grid is bound, so it goes at the toolbar setup. That part of onCreate has no try/catch, same as before. The comments in AppConfig and AppAdapter that say the font is null need updating. A test should assert that a grid cell's name view has the same Typeface instance as the title.